Polling plans saved without a name get an automatic name that is confusing and ambiguous. The month is zero-based and the parts are run together unpadded, so 5 March at 14:00 becomes "巡查计划2514". Default names should read as month, day and hour, two digits each ("巡查计划030514"), so they are correct and unambiguous.

In PollingDao, every PollingPlan with a null or empty mName gets "巡查计划" followed by the raw values of Calendar.MONTH, DAY_OF_MONTH and HOUR_OF_DAY. MONTH counts from zero, so March shows as 2. The parts have no padding or separator, so different dates can give the same string, and the length of the name varies. I will add one to the month and format all three as two-digit fields. That makes the suffix a fixed six digits that reads naturally, and it needs no separator. The calendar is still read once per call, so all unnamed plans in one save share a name. I leave that as it is.

PollingManager builds the same kind of name. Its version also reads c.get(i + 11), which looks like a mistake. It should switch to the same format so both paths agree. A test should check that a plan saved with an empty name on 5 March at 14:00 is named "巡查计划030514". It should also cover a single-digit month and a midnight hour, to confirm the zero padding.